In the CCR bank grid's merge logic, the header vectors for the batch, branch and transaction merges are all called `reportColumnNames`. Each one actually holds the batch, branch or transaction header, so the shared, misleading name makes it easy to pair a model with the wrong header when the code is read or edited. I want each header vector named for the table it belongs to. The merged models must keep the same data and the same column headers as they have now. Behaviour must not change.

The merge routine handles three table kinds in turn. For each, when imported rows exist, it appends the imported data vector to the existing one through `addDataVector`. It then builds a new `DefaultTableModel` from the appended data and a header vector made from a `UtilityConstants` array: `CCR_BATCH_HEADER`, `CCR_BRANCH_HEADER` or `CCR_TRN_HEADER`. Each header vector is a local declared inside its own conditional block, but all three are named `reportColumnNames`, even though none of them is a report header. The name suggests a shared or report-level header, which is wrong and invites copy-paste mistakes.

The fix is purely a rename: `batchColumnNames`, `branchColumnNames` and `transactionColumnNames`, each used only in the constructor call right after it. I am not pulling the three into one helper or hoisting them to fields. The blocks differ in their model variables and map keys, and a rename keeps this change reviewable as a no-op. Because each variable is scoped to its own block, there is no shadowing or clash to worry about. The `mergeTableModel.put` calls with keys such as "CRFBRC" and "CRFTRN" stay the same.

No other code needs to change, since these are locals. A test should pin down that, after a merge with non-empty imports, each entry in the result map has exactly the expected header columns and the existing rows followed by the imported rows. Existing merge tests, if any, should pass unchanged.